Banner and in-app links that use the route "ksyapp://route/main/buyVip" do nothing today, because the router has no entry for it. Users who tap a "buy VIP" promotion should land on the VIP purchase page, which lives on the same site as the account page. That way a promotion can lead straight to a purchase.

The router registers ksyapp routes as items. Several of them are WithParam entries whose value() supplies a URL argument; for example, an existing entry returns JumpAccountAtyUtil.getAccountHtml() as its "url" param. Nothing is registered for main/buyVip, so links to it fall through. The VIP page is served from the same site as the account page, under a fixed path that banner links already use. I don't want to hard-code a host. Instead I take GlobalInfo.getMyAccountUrl(), keep its scheme and host, and swap the path for BridgeConstants.PATH_VIP, which probably needs adding or checking. I clear the query string so that account-specific parameters aren't carried over.

If the account URL is empty, for instance before the global info has loaded, I return null rather than build a bogus URL. How the registry and target activity handle a null param still needs a look. A test should pin three things: the built URL has the account host, the VIP path and no query, and an empty account URL yields null.